ScrollAction, which replays a renderScroll call with seventeen captured arguments, still declares its modifier and content with the unclear types Modifier4 and Dispatcher2. It also uses Composer and Painter without importing them. Callers and renderScroll work with the real Compose types, so this class does not line up with them. ScrollAction should hold and pass along an androidx.compose.ui.Modifier and a ComposableLambdaImpl, and it should resolve Composer and Painter to their androidx classes. That keeps it consistent with the other replay actions that are being moved to the same types.

ScrollAction captures seventeen values at construction. When invoke runs, it casts the first argument to Composer and checks the second with a cast to Integer, whose value it ignores. It then copies every field into a local and calls renderScroll with them. The comment in invoke says only the first flag word gets its low bit forced on, and I am not touching that logic. The problem is the declared types. The modifier field is Modifier4 and the content field is Dispatcher2. Neither name says what it is, and they probably do not match what renderScroll and its callers actually pass. Composer and Painter are also referenced with no import, so inside this package they do not clearly point at the androidx classes.

The fix is to retype modifier as androidx.compose.ui.Modifier and content as ComposableLambdaImpl. Painter and Composer get explicit androidx imports. I make the same change in three places that must agree: the field declarations, the constructor parameters, and the locals in invoke. I could keep the old types and convert at the call into renderScroll, but that adds casts or wrappers that hide mismatches until runtime. The sibling classes ScaffoldAction, ComposeContentLambda4 and LocationScreenInvoker are getting the same retyping, so doing it directly here keeps them uniform.

What else changes: every place that constructs ScrollAction now has to supply a Modifier and a ComposableLambdaImpl. I still need to check that renderScroll's parameter types accept these exact types and not the old ones. I also need to confirm that nothing else still expects Modifier4 or Dispatcher2 from this field. The other fields, including ValueProvider6, PanelState, Brush4 and the SuspendFunction2 slots, keep their current types.

A test should build a ScrollAction with a real Modifier and a ComposableLambdaImpl. It should call invoke with a composer and an Integer, and check that renderScroll receives those same instances. It should check that a null or non-Integer second argument throws. It should also check that the flags are handled as the comment describes: changedFlags has its low bit set before mixing, changedFlags1 is mixed as given, and defaultFlags is not mixed.